Both home and live-stream list adapters keep a field called calenderID, and their event helpers take a calenderId parameter. Neither holds a calendar id: the value is the tapped video's id parsed from the list item, and the calendar the event goes into is always 1. The misleading name makes it look as if each video chooses its own calendar, which invites wrong fixes. Rename it everywhere, including the comments that mention it, so the name says it identifies the event. Nothing users see, and no event that gets inserted, should change.

In HomeMainAdapter, the calendar button's click handler sets utcToLocal and utcToLocalEnd from the item's UTC start and end times. It also sets the int field calenderID to Integer.parseInt of the item's getId(). Then it calls addCalenderPermissionForMarshMellow. That method, onRequestPermissionsResult for PERMISSION_REQUEST_CODE, and callParent all end in addEvent(utcToLocal, utcToLocalEnd, calenderID). addEvent passes the id on to toICSContentValues, and that method writes CALENDAR_ID as the constant 1. Its own comment already says the id argument is not read. LiveStreamRcAdapter has the same pattern, with an extra eventTitle.

So the name is the whole problem. Someone reading addEvent(…, calenderID) will reasonably think the value is a calendar id that gets inserted. They might then "fix" the constant 1 by writing the field into CALENDAR_ID, which would put events into calendars chosen by video id. The value is the video or event id, so eventId fits. It also matches the existing comment in LiveStreamRcAdapter, which says these fields "hold the event from the most recent calendar-button tap." I considered videoId. But these adapters talk about events throughout (addEvent, eventTitle, the toast-free calendar flow), and the id is what the calendar entry is for, so eventId reads better.

I could also drop the unused parameter from addEvent and toICSContentValues. The code invites that, since toICSContentValues ignores it. I'm not doing it here. It changes signatures that other callers may rely on, and it mixes a behavioural question into what should be a pure rename. Whether the id should be used for anything is a separate decision. Keeping this change a rename means no inserted ContentValues differ, which is easy to confirm.

One detail to watch is shadowing. Once the field is eventId, the parameters of addEvent and toICSContentValues are also eventId, so inside those methods the parameter hides the field. That is harmless because both methods only use their argument, and the callers pass the field explicitly. But I must not write this.eventId anywhere by mistake. The explanatory comments also have to change with the identifier: the one in the click handler listing what must be assigned first, and the one in toICSContentValues about the argument not being read. Otherwise they point at a name that no longer exists.

Beyond HomeMainAdapter, LiveStreamRcAdapter needs the same treatment. That covers its field, its Javadoc on the stored fields, the assignment in the click handler, both addEvent calls in the permission-check path, callParent, and the toICSContentValues parameter. Its addEvent signature probably names the parameter calenderId too, and that still needs a look. I also want a project-wide search for calenderID and calenderId, in case an activity or fragment reaches into these adapters' fields directly. Any such access would break at compile time, which is at least loud.

Since nothing is meant to change at runtime, the useful test fixes the existing behaviour. Tapping the calendar button on an item with a given id should lead to addEvent receiving that parsed id on every path: permission already granted, pre-M, after the grant callback, and via callParent. toICSContentValues should still put CALENDAR_ID equal to 1 whatever id is passed. A clean compile of both adapters and whatever calls callParent covers the rest.